Several things in the overlay editor misbehave. If the overlay list download fails or arrives late, the overlay tab stays empty for the rest of the session and is never requested again. A list that arrives while the user is on the other tab is dropped or shown in the wrong panel. The opacity slider starts at 100 instead of fully opaque. Saving writes a JPEG even though the media scan declares a PNG, and sharing goes ahead when the save failed. Each list should land in its own tab, the slider should start at full opacity, and sharing should happen only after a good save.

Right now loadOverlays sets overlaysLoaded to true as soon as it starts the JsonDownloader, before any data exists, and later taps on the overlay tab just reuse overlayList. If that download fails, the flag is already true, nothing retries, and the tab stays empty. Both the overlay download and the sticker download call back into the activity's single onStickersLoaded. That method sends the list to showOverlays when overlayMode is set, otherwise to showStickers when stickerMode is set, and otherwise throws it away. So a sticker list that arrives while the user is on the overlay tab gets drawn as overlays. Nothing that arrives outside its own mode is kept.

I will give the overlay download its own AlphaListener. When the list arrives, it sets overlaysLoaded, stores the list in overlayList, and calls showOverlays only if overlayMode is active. Setting the flag at that point means a failed download is tried again on the next tap. The activity's own onStickersLoaded then serves only the sticker download. It always stores the list in stickerList and shows it when stickerMode is set. Adding a source tag to the shared callback would also work, but separate listeners keep each list tied to its tab and make misrouting impossible. Whether the sticker tab should also set its loaded flag on arrival still needs a look. The blender screen gets the same fix for its lists.

The opacity slider calls setProgress(255) before setMax(255). SeekBar clamps progress to the current maximum, which is still the default 100, so the slider starts at 100 of 255 and the overlay looks faded. Calling setMax first fixes this. The comment should say why the order matters so nobody swaps the calls back.

SaveImageTask compresses the view bitmap as JPEG, yet the MediaScannerConnection call declares image/png. I will switch the compression to PNG so the bytes match the declared type, and it probably also keeps transparency from overlay layers. The quality argument of 90 is then ignored, which does no harm. onPostExecute calls saveImage and then starts the share intent whatever happened. If the write threw an exception, the user would share a missing or partial file. I will add a saved field that becomes true only after the stream closes cleanly, and return early when it is false. saveImage probably already reports the failure, so nothing else needs to be shown.

Tests should pin down several things. After a failed overlay download, a second tap on the overlay tab requests the list again. An overlay list that arrives while sticker mode is active is not shown as stickers, but it does appear when the user switches to the overlay tab. The opacity seekbar reports a progress of 255 right after setup. The saved file decodes as PNG. When the write fails, no ACTION_SEND intent is started.